Several dialog and popup window setups pass bare numbers for layout sizes, gravity, window flags and soft-input modes. The meaning lives only in comments, for example "80 is Gravity.BOTTOM". Readers can't verify these values at a glance, and the comments can drift. Each value should read as its named framework constant, with no change in behaviour.

In BottomMenuDialog.onStart, the window is sized with setLayout(-1, -2) and placed with setGravity(80). A comment explains that this means full width, wrapped height, pinned to the bottom. -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 80 is Gravity.BOTTOM. So swapping in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM keeps the exact same integers. The window animation call stays as it is. I need imports for Gravity and ViewGroup. The comment can drop its "80 is Gravity.BOTTOM" note, because the code now says it.

The same cleanup applies across the related dialogs and popups: FLAG_FULLSCREEN, FLAG_DIM_BEHIND, the soft-input modes and NO_GRAVITY. For each one I check that the named constant equals the literal it replaces. A combined literal such as 51 becomes an OR of its parts. I avoid any rework beyond naming. No behaviour should change. A quick manual check is enough: open the menu and confirm it still spans the full width, wraps its content and slides up from the bottom.